In the view-binding classes, the root LinearLayout is exposed as the public field layoutMain. Inside the constructor and bind(), though, the same view goes by contentLayout, or by container in some classes. This makes the code confusing to read, and worse in LabeledItemBinding, which also has a separate contentLayout child. The root should be called layoutMain everywhere, so that the local, the parameter and the field match.

In RecyclerLayoutBinding, bind() casts rootView to LinearLayout and stores the result in a local called contentLayout. It passes that local to a private constructor whose parameter is also contentLayout, and the constructor assigns it to the field layoutMain. The same pattern appears in ItemSimpleBinding, ThreeTextBinding, both RecyclerRefreshBinding classes and ScrollDetailBinding. LabeledItemBinding uses container for the root and already has a real contentLayout child view, so the mismatched name there is actively misleading. I could rename the field instead, but layoutMain is the public API that callers use, so the internals follow it.

This is a pure rename and behaviour stays the same. The cast still runs before any lookup, so a root of the wrong type still throws ClassCastException. The argument order is untouched. In LabeledItemBinding I must rename only the root's local and parameter, not the real contentLayout child, and I also update its class Javadoc, which mentions container. Other binding classes probably follow the same pattern and need the same look. A test should check that getRoot() and layoutMain are the same instance, and that a missing child still reports its resource name.